The `Range` scope class is half-migrated from a hash table of entries to a map keyed by short name, and several operations are broken. `dup()` returns null instead of a copy. `leave()` still unwinds entries through the old hash table. `registryClass` looks up by sign instead of short name. `ErrorScope.dupUnshared` fails when no table exists. Scope entry, exit, duplication and class registration need to work consistently again.

Right now `dup()` builds a new `Range` and copies the tag. It then creates a throwaway `HashMap` and returns null, so any caller duplicating a scope gets null. The shared copy should reuse the same `entryMap`, matching the "shared" meaning implied by the separate `dupUnshared`. `leave()` still computes `elems.sym.name.index & hashMask` and writes into `table`, even though lookups now key on `getShortName`. Those two storage paths disagree, so leaving a scope cannot correctly restore shadowed entries. I'll switch `leave()` to the short-name key. It either restores `elems.shadowed` or removes the key when nothing is shadowed, so the map doesn't keep null values. The assertion that the current map entry is `elems` stays.

`registryClass` should look up by the same short-name key, so that a second class with the same short name from another package is found and then checked by full name. `ErrorScope.dupUnshared` clones `table`, which is probably null now that the map exists, so it needs a null guard. Tests should cover `dup()` returning a usable range, and entering then leaving a scope that restores the shadowed symbol. They should also cover registering two same-short-name classes and duplicating an `ErrorScope` that has no table.